The completed-items menu (YiwanChengDaiBanMenuPopupwindow2) re-implements the whole mark-item request and response handling from the unfinished-items menu just to send "0" instead of "1". Fixes to the shared flow would have to be made twice. The subclass should reuse the parent's mark behaviour and change only the work result it sends.

Right now WeiwanChengDaiBanMenuPopupwindow2 wires the mark item's click to build a SignCompleteOrNotRequestEntity with the item's tId and a hard-coded work result of "1". It then sends it with RequestSignCompleteOrNot, and a MyHandler handles the toast, the refresh and the dismiss. The Yiwancheng subclass finds the same tv_biaojiweiyiwancheng view and replaces its listener with a near-copy that only sends "0". The duplication exists only because the value is fixed inline in the parent.

I'll move that value into a protected workResult() method that returns "1" in the parent and have the click handler call it. The subclass then overrides it to return "0" and keeps only its "标记为未完成" label, so it can drop its listener and the imports that listener used. A hook method is narrower than pulling the whole request into an overridable method, and the subclass needs nothing else. A test should check that each menu's mark click sends the same tId with "1" or "0", and that success still refreshes and dismisses.